LoaderHost is described only through opaque placeholder types (Context, Task, Request, Params, Callback), so anyone reading it or implementing it cannot tell what it is for. The interface should state its contract in media3 DRM session-manager terms, so that loader code can work with the player's DRM machinery directly.

Right now LoaderHost declares createRequest and createSession, both taking a Context and a Request, plus getPriority(Request), attachLooper(Looper, Callback), reset and close. The import package names are one or two characters long and unclear. Each method maps cleanly onto a DrmSessionManager operation: createRequest becomes preacquireSession, createSession becomes acquireSession, getPriority becomes getCryptoType, attachLooper becomes setPlayer, and reset and close become prepare and release. So I'm renaming them and switching the parameters to the media3 types (EventDispatcher, Format, PlayerId). I'm not keeping the opaque wrappers with better names. Shaping the interface like DrmSessionManager means implementations can probably delegate straight to a real manager.

DEFAULT_PARAMS still refers to Params, and I'm removing the q.Params import. I need to check whether Params resolves inside media.loader, or else fix that constant. Every implementer and caller of LoaderHost also has to be updated to the new names and types. Session in particular has to be reconciled with DrmSession. A test should check that an implementation's acquire, preacquire and crypto-type calls receive the same Format and dispatcher the caller passes. It should also check that setPlayer happens before prepare, and that release follows.